The cart screen has no tests. Its list rows mix up their name and total views with the screen's own total, and the grand total shows as an unformatted double. I want tests covering quantity changes, totals with courier charges, and the checkout prompts. The product tests that read the cart database should use the same cart-reading path, so each open helper is closed.

ProductsTest reads the cart by constructing `new DBHelper(activity)` inline, once for `getAllCart()` and once for `getProductCount()`, and never closes either helper. The cart tests I'm adding need to read the cart repeatedly too. So I'll give AppTest a shared `cart()` helper that opens a DBHelper in try-with-resources against the application context and returns `getAllCart()`. `addToCart` gets the same treatment. Then ProductsTest drops its DBHelper import and asserts on `cart()` and `cart().size()`. Using the list's size in place of `getProductCount()` is fine here because every row counts as one product.

Writing the cart tests also exposes real bugs. CartListAdapter's holder looks up `R.id.tv_name` and `R.id.tv_total`, and the row total id collides with the screen's `tv_total`. I'll point the holder at `tv_product_name` and `tv_product_total`, and the layout ids probably need renaming to match. CartListActivity builds `tv_total` by concatenating a double with "", which gives text like "128.5". I'll run it through `df.format` instead. The tests should pin the totals text exactly, including the courier showing "0" versus "30.00" around the threshold, plus the emptied-cart layout.